The click listeners that open XPopup dialogs from the work-record screens use vague or misleading names. In this one, the builder local is called `dialogWindow`, though it is a builder, not a window. The names should say what each thing actually is, so the code reads consistently and is easier to maintain.

In GjSetClickListener, both the work-type 2 branch and the work-type 1 branch create `XPopup.Builder(activity)` and store it in `dialogWindow`. They then pass a GjSetDialog to `asCustom` and call `show()` on the dialog. The name `dialogWindow` suggests a popup instance, but the object is only the builder, and the real popup is `dialogView`. This is part of a wider naming cleanup across the sibling listeners. Those use `display` and `set` for the same two roles, and they are moving to `builder` and `popupView`.

I will rename the local to `builder` in both branches so it matches the others. Behaviour stays the same. Work type 2 still opens mode 0 with JobSetCallback, work type 1 still opens mode 1 with OvertimeSetCallback, and the else branch is untouched. I could also rename `dialogView` to `popupView`, but it already describes the dialog accurately, so I am leaving it alone. No test needs to change, because this is a rename of a local variable only.